When "检查更新" on the 关于 screen downloads an update package, the app immediately hands the file to the installer, then finishes the activity and exits, without ever checking what it downloaded. If the file is not a package of this app with its signature (or not a valid package at all), the user ends up in the installer anyway and the app is gone. The app should instead refuse it, show "升级包校验失败", and stay open.

In UpdateManager, the DownloadExecutor's doResult runs once the file at apkPath is on disk. It calls super.doResult, which probably starts the install intent, then casts the context to Activity, finishes it, and calls System.exit(0). Nothing looks at the file first, so any bytes the server returns end the session. I put the check at the top of doResult, before any of that. PackageManager.getPackageArchiveInfo with GET_SIGNATURES reads the archive. I accept it only if the result is non-null, its packageName equals context.getPackageName(), and Arrays.equals finds its signatures identical to those of the installed package. Otherwise I show the message with DialogUtils.showMessageDialog and return, so the installer never opens and neither finish() nor exit runs. A file that is not an APK gives null. A lookup that throws (for example, package not found) is caught and counts as not verified. I fold all of this into one boolean so every failure takes the same path.

The Robolectric test in GuanyuActivityTest points SchoolServer at a temporary file root and restores it in a finally block. The root holds a com.dortavo.yxx.android.xml update descriptor naming yxx.apk, and yxx.apk contains plain text rather than a package. The test clicks layout_guanyu_jcgx, settles, confirms the dialog with BUTTON_POSITIVE, and settles again. It then asserts that the latest dialog reads "升级包校验失败", that no activity was started, and that the activity is not finishing.